The move engine's abstract handlers and a few board fields are named in ways that don't match what they do, which makes every game mode hard to read and easy to break. The method called for "up" is named after left, the left one after redeal, the right one after undo, the down one after move, and the fire/select one after hint. Board setup is named after right, and the state-entry routine is named like a cursor move. Each name should describe what the code does, consistently across all game modes, with no change in behaviour.

Right now MoveEngine's action dispatch sends action 1 to handleLeft, 2 to handleRedeal, 5 to handleUndo, 6 to handleMove and 8 to handleHint. The subclasses show what these really are. In PatienceGame, handleLeft moves the cursor from the lower piles up to the top row, and handleMove moves it back down. handleRedeal and handleUndo step left and right; in GameController they are just stepBy(-1) and stepBy(1). handleHint is the fire action: it deals, moves cards or finishes a pending selection. handleRight is not input handling at all. It builds the starting layout, setting cursor positions, margins and initial pile coordinates. moveTo(i) switches the game into state i, and handleStack completes the pending state. So the names are misleading rather than the logic being wrong.

The same confusion affects the query methods and fields. getMoveCount and getStackSize return pile counts (32, 9, 16), and Solitaire2 even defines one in terms of the other. drawCount, undoDepth and phase are set to small pixel-like values (12, or 3 and 8 in GameController) during setup. They read as the offsets used when stacking face-down, turned and face-up cards, so I'll name them faceDownOffset, turnOffset and faceUpOffset. I'll keep the existing pairing: drawCount maps to the face-down offset, undoDepth to turn, and phase to face-up. handleSelect is empty in PatienceGame and probably runs on key release. handleAutoPlay probably drives animation. I still need to check their call sites before settling on keyReleased and animate.

I'm renaming the abstract API itself rather than adding comments or wrapper methods. The abstract methods are the contract every game mode implements, so readers meet these names in every subclass, and comments in one place wouldn't help there. Keeping the old names as aliases would leave two vocabularies. The dispatch switch keeps its action numbers and now calls handleUp, handleLeft, handleRight, handleDown and handleFire. That makes the mapping from action code to direction readable at a glance.

This is a pure rename, so the risk is incompleteness. Every subclass needs its overrides renamed consistently: PatienceGame, Solitaire2 and GameController, plus any other game modes. Callers outside MoveEngine also need updating. Whatever invokes setup, animation, key release and the pile-count queries from the game loop or App probably still uses the old names and needs a look. Internal calls also have to follow, including the enterState calls in the undo replay path (case 17) and finishState after storeGame for gameIndex 2. If I swap a mapping in any one file, it would still compile while silently binding, say, right to left, so I have to check each override against its body.

A test should confirm that behaviour is unchanged. Each action code (1, 2, 5, 6, 8) must still reach the same implementation body in each game mode. Setup must still produce the same initial cursor, pile and offset values: 12/12/12 in Patience and Solitaire2, and 3/8/12 in GameController. The pile counts must still report 32, 9 and 16. Compiling all subclasses against the new abstract signatures catches most omissions.